Several test classes repeat the same waiting logic. They all run a failing action and wait for a message plus a closed spinner, and they all recognise the "no JSON" server answer by a toast containing "busy". When that answer or the failure handling changes, every copy must be found and edited. The tests should share this logic so that each one states only what it expects.

Today ProfileTest's failsAndClosesTheSpinner resets the toasts, clicks btnSubmit, and waits for the latest toast to equal "操作失败" while the latest dialog is no longer showing. AppointmentsTest keeps a private fails(Runnable) that does the same with any non-null toast. Profile, Insurance and Appointments tests each wait for a toast containing "busy" after serverAnswersNoJson. I will move fails into AppTestBase and add a base helper that waits for the no-JSON report, next to serverAnswersNoJson, since that string depends on what the fake server sends. ProfileTest then calls fails with the click and asserts the toast text afterwards, and its ShadowDialog import goes away.

One difference matters. The shared fails accepts any toast, so if the wrong message appears, the test now fails with a clear assertEquals mismatch instead of timing out. In AppointmentsTest, saysNoJson splits into the shared report wait followed by a separate wait for the dialog to close, then resets the toasts as before. The ProfileTest pull case and the InsuranceTest submit case only need the report wait. The tests should still confirm that the spinner closes and that a failed pull leaves the next one possible.